Log-message construction across the ad SDK is spread over many near-identical helpers. This controller alone uses StringBuilderHelper.of for bracket-prefixed messages, plus FogMessage.compose and FogPrefix.compose for decrypted fragments appended to a builder. Other classes carry their own copies under different names, such as KeyFormatter, BracketFormatter, LogFormatter, TokenContentFormatter, LogPrefix and LogText. I want every call site to use one shared pair of string-building helpers so the duplicates can go away. The logged output must stay exactly the same. This makes the logging code easier to read and maintain.

Today the display controller builds its log lines in two ways. For messages tagged with the slot key, it calls StringBuilderHelper.of('['), which gives back a builder that already holds the bracket. It then chains appends of slotKey, decrypted fragments, the group, the sequence index and so on. In the listener callbacks it calls FogMessage.compose or FogPrefix.compose with two byte arrays, a fresh StringBuilder and instanceId. FogMessage's result goes straight to logInfo or logAdState. FogPrefix's result gets further appends of a decrypted fragment and the listener before toString.

The problem is duplication, not behaviour. The same two operations appear in other classes under different names. One starts a builder with a single char. The other appends a decrypted fragment and then a value to a builder. The slot controller uses KeyFormatter.wrap and BracketFormatter.wrap. The bidding controller uses TokenContentFormatter. The Kwai adapter uses LogPrefix.start and LogText.append. I'm converging all of them on StringBuilderUtils.appendChar and DecryptedAppender.appendDecrypted, which other code in the project already calls, such as StringBuilderUtils.appendChar('(') in the bidding controller. Those two become the one place for this logic.

In this file the swap is mechanical. StringBuilderHelper.of('[') becomes StringBuilderUtils.appendChar('['), and the rest of the chain stays as it is. Both FogMessage.compose and FogPrefix.compose become DecryptedAppender.appendDecrypted with the same arguments: the byte arrays, a new StringBuilder() and instanceId. I could have kept FogMessage and FogPrefix as thin wrappers over the shared helper, but that keeps the naming sprawl. Renaming the helpers instead of moving callers would also clash with the helpers already in use. Calling the shared utilities directly is simpler.

A few details need care. FogMessage.compose's result is passed straight to logInfo and logAdState, which probably take a String. FogPrefix.compose's result is chained with .append, which needs a builder. After unifying, appendDecrypted has to serve both uses. It must return something that can be appended to and also passed where a String is expected. I need to check its actual return type and signature. One possibility is a String-returning overload alongside a builder-returning one. In the bidding controller, appendDecrypted takes only three arguments (two byte arrays and a builder) at some call sites and four at another, so there is probably more than one overload. I should confirm that each call here resolves to the overload I intend, especially where instanceId is the fourth argument. appendChar must return a builder so that .append(slotKey) still compiles. It also has to start with exactly that char and nothing else, or every bracketed message changes. The '【' bracket in the slot controller has to work too.

Other files move in step. The slot controller, the bidding controller and the Kwai adapter switch to the same two helpers. Where a caller passed a key together with the bracket, as in KeyFormatter.wrap('【', key) or LogPrefix.start('[', adUnitId), that becomes appendChar followed by .append(key). Once no callers remain, StringBuilderHelper, FogMessage, FogPrefix and the other per-class formatters can probably be deleted. I'll search for leftover references before removing them.

For tests, I want to check that the output stays the same. appendChar('[').append("k").toString() should equal "[k". appendDecrypted, given empty byte arrays, an existing builder and a value, should append the decrypted fragment followed by the value. It should also keep any prefix already in the builder. A test on a listener-less callback path should confirm that the logged text still includes instanceId, the same as it did with the old compose helpers.